The lazy-loading list of launchpad entries has two bugs. It asks for one more page than exists: with counter 1 and three pages, it still requests page 4 after page 3. It also shows stale medal badges, because recycled rows keep the previous row's badge when the winning position is something other than "0" to "3". Requests should stop at the last page, and rows with unexpected positions should show no badge.

In getView, the paging guard is `no_of_hit >= counter`, followed by a check that the last row is being bound and mHasMoreItems is true. counter is the last page requested, and binding the last row asks for the next page. So when counter equals no_of_hit, a request for a page past the end still goes out. Making the comparison strict (`no_of_hit > counter`) means the final request is for page no_of_hit. no_of_hit is static and shared across instances. That stays as it is, but it is worth remembering when reasoning about the boundary. A test should check that, with counter equal to no_of_hit, binding the last row triggers no load, and that with counter one below it, one load happens.

For the badge, the branches for "0" through "3" each set thumbImage's visibility, but any other value falls through. A recycled holder then keeps whatever badge it last showed. I'm adding a final else that sets the view to GONE, matching the documented "0" behaviour. This is simpler than resetting visibility before the chain. A test should bind a row with a "3" position, rebind it with an unknown value, and expect the badge to be gone.